The error message screen's view model no longer compiles against the renamed error-message API. The analytics helper now labels what it logs as an error name rather than a screen, the UI state holds its info as `errorMessageInfo` with a `message` field, and the pending event is `errorMessageUiEvent`. The view model still uses the old names. It needs updating so the screen compiles again and behaves as before: it logs analytics, shows the custom description and button text, and fires Close or GoBack events that can be consumed.

Right now the view model calls `logErrorMessageScreen` and `logErrorMessageAceptarInteraction` with an `analyticsScreen` argument. `getErrorInfo` builds an `ErrorMessageInfo` with `description` and stores it in `errorInfo`. The accept action and `eventConsumed` write to a state field named `event`. The surrounding types have been renamed, so these named arguments and `copy` parameters no longer match. The webview client is going through a similar rename as well, with `WebViewClientError` now taking `description` and `failingUrl`.

The fix is to use the new names throughout. The helper calls take `errorName`, the state copies use `errorMessageInfo`, the info is built with `message`, and events go to `errorMessageUiEvent`. I keep the logic the same. The `analyticsScreenName?.let` guard still skips logging when the name is null. The `close` flag from `savedStateHandle` still chooses between `ErrorMessageUIEvent.Close` and `GoBack`, and a missing flag still means GoBack. `eventConsumed` still sets the event back to null. The `!!` inside the `let` is redundant but harmless, and I leave it alone to keep this a pure rename. Adding default values or aliases for the old names would hide the mismatch instead of fixing it.

I still need to check that the composable reading `viewState` now uses `errorMessageInfo.message` and `errorMessageUiEvent`. I also need to check any tests that build `ErrorMessageUIState` or call the analytics helper. A test should confirm three things. The saved description and button text end up in `errorMessageInfo`. The close flag produces Close, while false or missing produces GoBack. After `eventConsumed`, `errorMessageUiEvent` is null again.